The request details dialog shows the request count with its label doubled, since the server value already reads like "8 pedidos". It should show that text exactly once, while an empty count still shows a zero count in the usual wording.

Right now the count view in LoginDialogFragment always passes details.getTotalRequests() into getString(R.string.request_count, …). It substitutes "0" only when the value is empty. The details test expects text_count to read exactly "8 pedidos", so the backend value probably already carries its label. Formatting it through request_count then repeats the word. The fix is to use the server text as it is when it is present, and to fall back to request_count with "0" only when TextUtils.isEmpty says it is empty.

I could instead parse the number out of the server string and reformat it. That depends on the string's shape and on the language, and it adds nothing, because the backend already sends display-ready text. The empty case keeps its current wording. A null total goes through the same empty branch. The test should open "O Segredo do Farol Norte" from the requests tab and assert that text_count equals "8 pedidos" exactly, so a doubled label fails it.